The meeting recorder screen lists participants with an older, standalone contact adapter, so its list looks and behaves differently from the contact lists on other screens. The participant list there should use the same shared contact list presentation as the rest of the app, so that contacts appear consistently and one adapter's behaviour does not drift away from the others'.

Right now MeetingRecorderActivity builds a ContactAdapter from com.hospital.webrtcclient.contact, passing only the context and the participants list. It sets that adapter on participant_listview before calling presenter.loadContacts(), and the inline comment relies on that order so the presenter can show loading and then refresh the adapter. I am switching to ContactListAdapter in the contact.adapter package. It takes three extra boolean arguments, which I set to true, true, false. I still need to check the constructor to confirm what each flag controls, probably things like showing the selection state, the avatar or a section header, so that this screen ends up with the look we want.

The order stays the same: adapter first, then loadContacts, so the comment still holds. Anything else in this class that calls adapter methods, such as notifyDataSetChanged or item accessors used in the refresh callbacks, has to match ContactListAdapter's API, and I need to look at those. If other screens still use the old ContactAdapter, I should either move them over too or keep that class. A test should confirm that participants added from NewChooseContactActivity show up in the list and that the loading-then-refresh sequence still updates it.